When a transaction is aborted, a request that goes over the client's buffer limit cannot be reported as that specific failure, because the abort methods do not declare it. Callers should be able to catch nMaxBufferSizeExceededException from Abort() and abort(), the same way they handle the other send failures, and not get a generic or hidden error.

Both abort entry points end in the same place. Abort() just calls abort(), and abort() calls commitOrAbortAndConfirm(false, myTimeout, -1). Their throws clauses list the session, timeout, channel, security, unexpected-response and transaction-state exceptions, but not the buffer-size one. The shared commit/abort path probably now raises nMaxBufferSizeExceededException, or needs to, when the outgoing request is too large. I still need to check that path and the commit methods so all of them declare the exception the same way.

I am declaring the checked exception on both methods. The other option is to wrap it in nUnexpectedResponseException or an unchecked exception, but that would hide the real cause and make abort behave differently from its sibling methods. Abort() and abort() must keep identical throws clauses, because one only forwards to the other. Adding a checked exception means existing callers must catch or declare it, or a supertype, before they compile again, so I need to check the callers in the project. A test should pin two things: an abort whose request exceeds the buffer limit surfaces nMaxBufferSizeExceededException, and an ordinary abort still completes normally.